In the knowledge list, items of view type 3 currently get none of the article-style binding, so their icon, title and other fields are not set. Also, when an article has no image path, a recycled row can keep showing another item's picture. Type 3 items should display like articles, and rows without an image should show the default knowledge icon.

In convert, the switch on helper.getItemViewType() binds type 1 (articles): it loads imagePath into iv_icon with Glide, using ic_knowledge_default as placeholder and error, then sets tv_title and the other fields. Type 3 probably uses a layout with the same view ids, but no case handles it, so those rows stay unbound. The simplest fix is to let case 3 fall through into the type 1 branch rather than copy that block. Before I do, I need to confirm that the type 3 layout really has every view id the branch touches.

The second issue is recycling. When imagePath is empty, nothing is written to iv_icon, so a reused holder keeps whatever image it last showed. Adding an else that sets ic_knowledge_default fixes this and matches the Glide placeholder. A test should check that a type 3 item gets its title and icon bound, and that an item with an empty image path, bound after one with an image, shows the default icon.